StoragePaths gives each app folder several alias names, such as soundFontDir, instrumentPath, drumSampleDir, audioPath, audioDir and midiPath. Each alias holds the same value as another field. Readers can't tell whether the names mean different folders. Each folder should have one name, and code and docs should use it consistently.

Today StoragePaths.init assigns the same string to several fields in one chained statement. instrumentDir, soundFontDir and instrumentPath all point at the 音色 folder. drumDir, drumSampleDir and audioPath all point at 鼓音色. The class comment even admits that "Names that mean one folder hold one value." Callers pick whichever alias they like. Instrument.loadSoundFont uses soundFontDir, DrumChannel.loadSample uses drumSampleDir, and ImportPopup uses instrumentPath, audioPath and midiPath. I'm keeping the Dir names, because init's directory-creation loop already uses them. Every alias then goes away, along with that sentence in the comment.

This file only needs its Javadoc fixed. It describes the project format, where "soundFont" is a name under soundFontDir and a drum channel's "sample" is under drumSampleDir. These become instrumentDir and drumDir. The JSON keys themselves stay unchanged. Since the values were identical, behaviour should not change. The compiler will catch any remaining reference to a removed field. A quick check should confirm that sounds loaded from a saved project still resolve to the same folders.